The flock page's send-post menu is only tested by opening its entries. Nobody checks that the menu shows its labels, such as "链接", so a menu that opens with blank or missing words would still pass. The test should confirm that the words appear when the post button is tapped.

Today the posting test signs in, opens flock "d1", and goes straight to openFromMenu for the short-article and image areas, checking which activity each one launches. Nothing checks that tapping flock_post_btn actually shows the menu's text. I want the test to tap the post button, wait with waitFor until "链接" appears on the page, and then tap the button again. The second tap should close the menu, so that openFromMenu starts from the same closed state it expects now.

That close-by-second-tap is an assumption. I need to read how openFromMenu opens the menu, probably by clicking the same button itself. If the button does not toggle, the helper's own tap could misbehave. The class comment should also mention the menu's words. The related flock page test change (authors, list height) is separate work.